In the statistics screen, `setFromDate` and `setToDate` each read the displayed date into a temporary local and then copy it into a second `final` variable, only so the click listener can capture it. The extra variable is noise and makes the methods harder to follow. The cleanup should leave both methods with one clearly named date value each and change no behaviour.

At present `setFromDate` stores `getDateFrom()` in a non-final `iFromDateTemp`, sets the combo text from it, reads the opposite bound `iToDate` from storage, and then assigns `iFromDateTemp` to a `final` `iFromDate`. That final copy is presumably what the anonymous `View.OnClickListener` captures. `setToDate` mirrors this with `iToDateTemp` and `iToDate`. The temporary is never reassigned between the two declarations, so the copy does nothing. I can declare the value `final` at the point it is fetched, use it for `cmb.setText`, and let the listener capture that same variable.

Nothing about ordering or side effects changes. `getDateFrom()` or `getDateTo()` is still called exactly once, before the storage lookup for the other bound, and the value is the same object the listener used before. I still need to check that nothing inside the listener bodies writes to the captured name, because a `final` declaration would then fail to compile. I also need to confirm that no code later in each method refers to the old `Temp` names. Each method keeps the same two names, `iFromDate` and `iToDate`, so only the declarations move. No other file needs to change. A test only has to pin down that the from and to combos show the same text as before, and that with `STATS_PERIODTYPE` equal to 3 the pickers still open on the right dates.